The gift-giving bottom sheet dialog, like several other forum screens, no longer builds. The current user id from UserHelper has a different numeric type from the Long that the gift service calls expect. The "gift sent" notification is also published with an EventBus method that is unclear and that the build rejects. The dialog should again load goods and the user's points, send the reward, and notify listeners of success, all with the same ids and behaviour as before.

In this dialog, getGoodsList, getUserIntegral and the reward flow pass UserHelper.USERID straight into giftService, whose parameters are Long. USERID now looks like a narrower numeric type, probably Int, so those three calls no longer type-check. In the reward success callback, the GiftGivingSuccessEvent goes through EventBus.getDefault().d(...), and it is unclear what d is. The event bus API that subscribers rely on publishes with post, so that is the call I want.

I will convert at the call site with toLong() rather than change the service signatures. The services and the server API use Long ids, and targetUserId and goodsId are already Long. Widening an Int is lossless, so the id sent to the server stays numerically the same, including 0 or negative values. Other code treats those as logged out, and this dialog does not check them. Changing UserHelper's type back would spread into every caller. The same mismatch shows up in TopicDetailPresenter and TopicListPresenter (where SkuHelper.GROUP_ID also needs toLong()), so those get the same treatment, while TopicDetailPresenter and TopicTypeChooseActivity get the same d-to-post fix for their events. The other affected files still need a look.

A test should pin down three things. getGoodsList, getUserIntegral and rewardsTopic receive the current user id as the same Long value. A successful reward posts exactly one GiftGivingSuccessEvent that a registered subscriber receives. The buy button's click listener is then cleared. Failure paths should post no event.